Observers registered on a fragment's lifeObservable are never told when the fragment's view is destroyed. The notification in onDestroyView reaches nobody, so anything waiting to clean up on view teardown never runs. Every notification from lifeObservable should reach its observers.

Today lifeObservable is a plain java.util.Observable, and onDestroyView calls notifyObservers() on it. The existing comment even notes the catch: Observable only delivers when setChanged() has been called since the last notification. Nothing calls it, and setChanged() is protected, so BaseFragment cannot call it from outside the class. The result is that every notification is silently dropped.

I could add a small named subclass, but the simplest fix is an anonymous subclass at the field that overrides notifyObservers(Object) to call setChanged() first. The no-arg notifyObservers() forwards to notifyObservers(null), so the override covers both calls, including the one in onDestroyView. The changed flag is cleared on each delivery, so repeated notifications each go out. I'll also reword the comment in onDestroyView. A test should register an observer, call onDestroyView, and check that the observer gets exactly one update.